The game screen and the other screens fetch images, sprites, fonts and text strings from the shared Resources tables by bare numbers, for example resImgs[8], resSprs[0], resGFonts[1] and getHashedString(77). Nobody can tell which asset or string a number means without opening the resource tables. Load and free lists that must match are also easy to get out of step, and reordering a table would silently break the screens. Every resource and text reference should say what it refers to by name, and runtime behaviour must stay exactly the same.

The game screen's beforeShow builds three index arrays for images, sprites and fonts and passes them to Resources.loadImages, loadSprites and loadGFonts. afterHide builds the same arrays again to free them, and each font is freed with its own freeGFont call. Between those two, initImages, initSprites and initTxt pick individual entries out of resImgs, resSprs and resGFonts by literal index. The paint and scroll code does the same thing with resTexts[0].getHashedString(n) and with font heights. The comment above the image list already warns that the load list and the free list must match. With bare numbers, the only way to check that is to compare digit sequences like 2, 13, 3, 4, … by eye.

The root problem is that these indices are magic numbers. Their meaning lives only in the resource tables. I want named constants on Resources for every image, sprite, font, text bundle and text key that these screens use, and I want each literal replaced with its name. The names follow roles that the existing fields already suggest: _IMG_BG for _background, _IMG_MENU_LOGO for _gameLogo, _SPR_BUTTONS_ON and _OFF for the active and inactive buttons, _GFONT_WHITE, _DARK and _SCORE for the fonts, and TEXT_MAIN for text bundle 0. String keys get names such as TEXT_INGAME_REALY_QUIT and TEXT_RESTART_QUESTIONS, which keep the existing spelling of the STATUS_REALY_QUIT status.

One alternative the code seems to invite is a single shared array constant for each screen's image set, so that load and free cannot drift. I'm holding back from that for now. The goal here is a pure renaming. Keeping the arrays inline, and in the same order as before, means the behaviour is unchanged and easy to check value by value. Changing the structure can come later.

The edge cases come from the mapping itself. Each constant must carry exactly the old number. If one is wrong, the result is a silent wrong asset or string, or a null slot that was never loaded. The loaded sets are the places to watch. initImages reads resImgs[8] twice, once into a throwaway local before setImageConfig and once as _numbers_bg, and both become _IMG_NUMBERS_BG. The controls-keys image (old index 6) is read in initImages, but the controls-touch image (7), the menu-top image (9) and the tutorial hand (12) are only loaded and freed here, so they keep their place in both arrays. The text keys need equal care: 17 becomes TEXT_CONTROLS_TOUCH_1, 1 becomes TEXT_MAIN_INSTRUCTIONS, 13 TEXT_GAMEOVER, 10 TEXT_SCORE, 52 TEXT_RESULT_GAME_OVER, 22 TEXT_INSTRUCT, 79 TEXT_CONTR_TITLE, 25 TEXT_RESTART, 26 and 27 TEXT_ON and TEXT_OFF, and 19 TEXT_MENU. The key-driven scroll uses the dark font's height and the drag scroll uses the white font's height. That difference must survive the renaming unchanged.

Other code uses the same indices, so it has to change alongside this screen. ScreenMenu and ScreenSplash load and free resources, the splash screen frees image 0 (the splash image), and Game reads resImgs[8] for the tile background. All of them should use the same constants so there is one vocabulary. The Resources class itself gains the definitions. The comment about "store 1" on loadBestScore should describe the store by role instead of by number. Any other screens that index the tables probably need the same pass, and I still need to look for them.

For verification, the key property is equality. Each new constant should equal the literal it replaces, so a test could assert the numeric values of the constants. It could also compare the game screen's load and free arrays and confirm they hold identical contents. A manual run should show the same logo, buttons, fonts, dialog strings and scroll step as before.